Several composables in the missing-sauces sheet and the product detail screen take a `modifier` parameter but never use it. Whatever a caller passes for padding, size or test tags is silently dropped. Callers' modifiers should reach the root layout of each composable so these components can be positioned and tested from outside.

In `InfoColumn` and `MissingSaucesAlertContent`, the root `Column` and `Box` start their chains from the `Modifier` companion object. The `modifier` parameter is therefore ignored. `MissingSaucesBottomSheetModal` also never forwards its own `modifier` to `MissingSaucesAlertContent`. The same problem shows up in `CustomizationsRow`, `ProductDetailPage`, `StickyRegion`, `CollapsingRegion` and `BelowTheFoldContent`. The last of these builds a bare `Column` with no modifier at all. The fix is the usual Compose convention: start the root element's chain from the parameter and keep the existing padding, background and size calls after it. The default stays `Modifier`, so callers that pass nothing behave exactly as before.

Order matters here. The caller's modifier goes first, so outside padding wraps the component's own top padding and rounded background. I don't wrap anything in extra containers. In the bottom sheet, I pass the modal's modifier down to the content rather than applying it to the sheet itself. That is probably where callers expect it, but it is worth a check. A test should pass a test tag through each composable and assert the node exists.